On the Mine tab, a profile request that fails should tell the user why with a toast carrying the network error. Requests still running when the user leaves the tab should end with the view and show nothing afterwards. Today, quickly switching between Order, Mine and Home can probably leave profile requests reporting back (or toasting) after their page is gone. That confuses users and can touch a destroyed view.

The Mine fragment fires a profile request each time its view comes up. I suspect two things go wrong. A genuine failure may not reach the user as a toast with the underlying error. And a request that is still in flight when the view is torn down either delivers into a dead view or gets cancelled, and the cancellation then surfaces as a failure toast. The fix I want ties each request to the view's lifetime. When the view is destroyed, its outstanding calls end, and the callback treats that as a silent end, not an error. Real failures still toast their message. Filtering in each callback on whether the view still exists would be scattered and easy to miss. The sibling work on the home page follows the same lifecycle idea.

The test signs in and cuts the backend, then opens Mine and waits for a toast containing the connection error. After that it restores the backend and clears toasts. It taps Order, Mine, Order, Mine, Home in quick succession, so profile requests are cut off by view destruction. It waits a second and asserts that no toast was shown.